Several repository classes write their log and error strings with Unicode escapes such as "C\u00f3digo" and "informaci\u00f3n" instead of the accented letters. They are hard to read and search in source. Spell these Spanish strings with the real characters across the repositories, and keep the runtime text unchanged.

In InformacionSistemaRepository, both failure branches handle 401 and 403 by posting Result.noAutorizado(). Any other code is logged under the "ApiIxtenexError" tag with "C\u00f3digo: " plus the code and body. One branch also posts "Error al obtener informaci\u00f3n del sistema". The Java compiler turns \u00f3 into ó, so nothing is wrong at runtime. The problem is only how the source reads. MozosRepository, OrdenPedidoRepository, PuntosVentaRepository, ProductosRepository, PasajerosRepository and MesasRepository use the same log line, so I fix them all together to keep them consistent.

Writing the literal ó only works if the compiler reads the sources as UTF-8. If the build uses a different encoding, the strings would come out garbled. I still need to check the Gradle encoding setting before relying on this. I could move the strings into string resources, but that is a bigger refactor than this cleanup calls for. The check that matters is that the logged text and the Result.error message stay exactly "Código" and "información" at runtime, and that no other logic changes.